The dialog-coloring code in the themes refers to dialog types through unclear short names (f_2, f_2.d_2, f_2.f_3) imported from d.a.a. This is hard to read and does not line up with the dialog library's public API. The themes and their callers should refer to MaterialDialog, its Builder and a real Android exception, so the contract stays clear and the dialog-coloring behaviour is unchanged.

Right now CustomTheme.setColorForMaterialDialog takes and returns an f_2.d_2 and catches f_2.f_3. When the context is an Activity, it sets background, title, content and item colors from the SettingManager color groups and returns the same builder. Otherwise the builder comes back untouched. The names are unclear, and the ColorManager interface, LightColor, DarkColor and callers like EventClickUtils and EmailUtils all share them. So this has to be one coordinated change to the interface signature and every implementation and call site. I am moving everything to MaterialDialog.Builder from com.afollestad.materialdialogs.

For the catch, I use android.view.WindowManager.BadTokenException rather than some other library type. It is unchecked, so the catch still compiles even if the color calls never actually throw it. It also matches the window-token failures around showing dialogs that EmailUtils already guards. The chaining contract stays: the same builder instance is returned.

A test should pin three things:
- A non-Activity or null context returns the identical builder with no colors set.
- An Activity context applies the CustomTheme color groups and returns that same builder.
- A thrown BadTokenException is logged and does not propagate.